The boss test for the Rico encounters (rico1 to rico5) expects each boss to throw one fixed attack. Several bosses have more than one attack, and which one comes first depends on the boss's mode. So the test fails whenever rico2 or rico4 happens to use its other attack first. The test should pass when any one of a boss's attacks appears, while still catching a boss that never attacks.

For each rico, the current test opens the level and checks the music choice. It then runs up to 4000 frames, restoring the hero's health each frame, and gathers the simple class names of all entities into `seen`. It stops early once `seen` holds the one expected name from `attacks`. The assertion message appends `Device.field(boss, "mode")`, which suggests someone was already working out which mode the boss was in when it threw something else. rico2 can also produce DBAppear, and rico4 can also throw BounceBall, so a single expected string is too strict. Pinning the boss to one mode would couple the test to internal fields, so I'd rather accept any of the boss's attacks.

I'll encode the alternatives in the existing string array, separated by pipes, and split each entry into a list. The loop keeps running while `seen` and that list are disjoint, and the assertion checks that they are not disjoint. rico5 has an empty entry. Splitting it gives a list containing "", and `seen` is pre-seeded with "", so the loop ends at once and the assertion passes, as before. The mode no longer belongs in the message. The test still requires that at least one listed attack appears within the frame limit.